The navigation menu's slide and hover animations can fail, or never run, depending on when the menu is created. This happens because the animators the menu builds have no timing source unless one was set earlier. Creating the menu should always give working animations.

NNavMenu builds Animator instances in initAnim, and NNavPaneLayout builds them too. Both use the builder without passing a timing source. That only works if a default timing source was registered somewhere before. If NNavMenu is the first animated component the application creates, nothing has registered one, so building the animator probably fails or the animator has no clock. GraphicsTool.defaultAnimatorTimingSource() seems to register and return a shared default; other classes already use it for this.

I could pass the source into every builder, as GuideStepContainer and NProcessFlowNode now do. But some of the builders here are in NNavPaneLayout, and I would rather not thread the source through the layout. A static initializer in NNavMenu guarantees the default exists before any instance, and so before its layout, is built. NFlipPanel uses the same approach. The call should be idempotent, so calling it several times is probably harmless, but that still needs a look. A test should create an NNavMenu in a fresh JVM with no prior timing source and check that its animators start.